In the prize and luck-card lists, a row that has been recycled can keep the look of the item it showed before. For example, the end time stays hidden, or a title stays greyed on a row that can still be claimed. There is no test that catches this. Tests need a simple way to reproduce a recycled row, so that the list adapters can be checked to reset every piece of state on each bind.

The AppTest base class has helpers for starting screens, waiting, reading text and calling the server. Nothing in it reproduces what a RecyclerView does when scrolling reuses a view holder for a different item. Scrolling in Robolectric does not reliably recycle a particular row into a particular position, so the stale-state bug is hard to pin down that way. I'd rather build it directly. I take the list's adapter, create a holder for the first item's view type, bind it to that item, then bind the same holder to a second item and return its itemView. The generic adapter type needs an unchecked cast, so I suppress that warning.

The two indices should have different states, for example a received row rebound to a claimable one. A test can then assert that the end-time layout is VISIBLE and the title colour is black again. The prize and luck-card tests will use this helper. Adapters such as LuckCardRecyclerViewAdapter must set visibility explicitly in every branch of their binding code.